Several places in the response-parsing code, and in a few neighbouring classes, spell out classes by their fully qualified package names inline (the classroom entry model, the app config model, the statistic manager, the record config) instead of importing them like everything else in the file. It makes long lines harder to read and review, and it is inconsistent with the rest of the codebase's style. The wanted outcome is that these references use plain class names backed by ordinary imports, with no change at all to what the parser does at runtime.

The parser in ResponseParser already imports dozens of model, record and statistic classes, yet a handful of spots still write the whole package path inline. In the classroom grade parsing, the list of entries is declared as a List of com.bravano.vvportal.model.ClassroomEntry and each grade adds a new com.bravano.vvportal.model.ClassroomEntry built from the current user's id and the group id. After the app info is stored, com.bravano.vvportal.model.AppConfig.loadPersonalSettings is called on the application's appConfig. When the token is reported as not existing (tokenIsExist equal to -1), com.bravano.vvportal.statistic.StatisticManager.handleTokenNotExist is called. And the reading-record config is built as a new com.bravano.vvportal.record.RecordConfig from the send and pull fields. None of these is wrong; they are just noisy.

The cause is probably simply that these references were written without touching the import block. Nothing in the lines suggests a name clash forced the qualification: the file already imports siblings such as ClassroomBook2, ClassroomPageRecord, AppInfo and RecordConfigDao from the same packages, so the short names should resolve unambiguously. Before I commit I still need to confirm no other import in the file brings in a class with the same simple name (for example another AppConfig or RecordConfig from a different package), since that would turn the change into a compile error or, worse, silently bind to the wrong type. I also need to check that nothing in the file declares a nested class or local variable named StatisticManager, RecordConfig, AppConfig or ClassroomEntry that would shadow the import.

The approach is the plain one: add imports for AppConfig, ClassroomEntry, RecordConfig and StatisticManager in their alphabetical positions within the existing grouped import block, and shorten each use site. I prefer this over a wildcard import of the model or record packages, which the file doesn't use elsewhere and which would make future name collisions harder to spot. Keeping the imports sorted among their neighbours keeps the block consistent with how it is already laid out.

The same cleanup is happening in nearby classes at the same time: AppSettings drops java.util-qualified List and ArrayList, the ad DAO interfaces import AdRecord and AdItem, DownloadDispatcher and PersonalFragment import FileUtils, and an activity and UserSession get their imports reorganised. For this file I only touch the import block and the four kinds of use sites; the logic around them, the token handling, the record config persisting via RecordConfigDao, and the classroom lists, stays exactly as it is.

Edge cases are really just about resolution. The generic declaration List<ClassroomEntry> and the constructor call must refer to the same type as before, and the static call on AppConfig must still hit the same static method. Because imports only affect name lookup at compile time, the bytecode should be identical once the names resolve to the same classes, so there is no behavioural edge to reason about beyond a clean compile.

As for verification, a successful build of the module is the main check, since a wrong or ambiguous import fails compilation. Existing tests covering classroom grade parsing, app info parsing, token handling and record config parsing should pass unchanged; if I add anything, it would assert that parsing a sample record config response yields a stored row with the sent status, type and bound values, and that a token response with tokenIsExist of -1 still triggers the not-exist handling.